The chat socket code is full of bare protocol numbers: the receiver's dispatch, its error handling, its push parsing, the client's request builders, and several screens and the push receiver that check notification codes. It is hard to tell what 52, 590, 910 or 5203 means, and the same number means different things in different places. Every one of these numbers should be replaced by a named value, while the bytes sent to the server and the way each incoming message is handled stay exactly as they are. This makes the protocol readable and cuts the risk of mismatched codes between the network layer and the UI.

Right now ChatReceiver reads a protocol int off the socket and branches on literals. 1 is the error frame. Inside it, errReq 0 triggers a token refresh and errReq 52 switches on 5201, 5202, 8000 and 5203. Then there is a chain over 0, 52, 590, 570, 600, 910, 60, 51, 1100, 1000, 1200, 50 and 610. COMMON_ERR notifies the UI with 1111. The P2P parser checks cometProtocol 22, 48, 47 and 50. The world-push path checks 4100, 4000, 4300 and 4200. Only MessageDefine.getMsg, COMMON_ERR and CometProtocol.PRIVATE_MSG_PUB have names today. Everything else is a magic number that other classes have to copy by hand.

There are two separate number spaces, and they collide. The outer socket protocol uses 50 for entering a room and 52 for public chat. The JSON cometProtocol inside pushes uses 50 for a group user deletion, and per JpushReceiver's comment, 52 for a friend request. So one flat table of constants would be wrong. I'll keep socket-level codes and their error codes in MessageDefine, which already describes socket protocols through getMsg. The cometProtocol values go in CometProtocol, next to PRIVATE_MSG_PUB. The 1111 value passed to NotifyMessage is produced on the socket side but consumed by UI listeners as a notification code. I'll name it CometProtocol.MSG_SOCKET_COMMON_ERR so listeners can compare against it where they already compare other comet codes. Whichever holder gets each name, some of these constants probably don't exist yet, so I need to check MessageDefine and CometProtocol and add the missing ones with the exact same values.

The error switch matters here. Case labels must be compile-time constants, so ERR_CHAT_ILLEGAL_WORDS, ERR_CHAT_GAG, ERR_NO_BIND_MOBILE and ERR_CUS_MESSAGE have to be static final int fields initialised with literals, not computed values. The same goes for everything else, so the compiler can inline them and nothing changes at runtime. The behaviour in each branch stays as it is: token refresh on errType 1 or 21, message text cut from offset 2 for 8000 and 5203, duplicate-login teardown for 910, and continue versus fall-through on each branch. Only the operands change.

Other files have to move in step. ChatClient writes the same ints into outgoing frames: 0 for auth, 50 for in-room, 57 for out-room, 52 for chat, 70 for sync env, 59 for events, 51 for heartbeat. Those should use the MessageDefine names so send and receive can't drift apart. DhChatHomeFragment, GroupchatActivity, PrivateMessageActivity and JpushReceiver compare getCometProtocol() against 22, 43, 47, 48, 50 and 52. They need the CometProtocol import and the named values. JpushReceiver's 52 is a friend-request code, not the socket chat code, so it must not be mapped to MSG_PUB_CHAT. I'll check what name fits it in CometProtocol. Any listener that checks 5201, 5202, 8000, 5203, 910 or 1111 as a literal probably also needs updating. That still needs a search.

I'm replacing the literals one by one rather than building an enum or a lookup map. The values are written straight into ByteBuffer and compared in switch statements, and an enum would force conversions at every boundary and change the NotifyMessage API. Plain int constants keep every call site's type and every byte on the wire the same.

A test should pin the constant values to the old literals: MSG_AUTH 0, ERR 1, MSG_PUB_CHAT 52, MSG_IN_ROOM 50, PUSH_ROOM 590, PUSH_P2P 570, MSG_DUPLICATE_LOGIN 910, the 52xx and 8000 error codes, and CometProtocol PRIVATE_MSG 22, CHAT_GROUP_MSG 48, CHAT_GROUP_EXIT 47, CHAT_USER_DELETE 50 and SYS_SOCIAL_MSG 40. It should also check that a frame built by ChatClient for auth or heartbeat has the same bytes as before. A receiver-level test could feed an error frame with errReq 52 and errType 5203 and check that the NotifyMessage carries that code and the trimmed text.